The habit detail screen's click listener does not build against the navigation and dialog libraries the project now uses. It still talks to navigation and alert-dialog objects through unclear short type and method names that no longer resolve. This blocks the detail page, and with it habit deletion, from being part of the build. I want the delete confirmation dialog and the edit-habit button to work again through the standard AndroidX navigation and Material dialog APIs, with unchanged behaviour. Buttons that need pages not yet available (yearly report, all logs, reminder time) can stay inactive until those pages arrive.

Today `HabitDetailClickListener.onClick` switches on `kind`. Cases 0 and 1 navigate to the yearly report and to all logs. Case 2 toggles archiving. Case 3 builds a confirmation dialog. Case 4 navigates to the edit screen with the habit under the "habitInfo" argument. The default case opens a `TimePicker` for the reminder. Cases 0, 1, 3, 4 and the default reach their collaborators through types like `p0.G_2`, `A4.j_2` and `g.b_2`, and through calls like `fragment.V()`, `dialog.q`, `dialog.o`, `dialog.i()` and `navController.o`. Their names say nothing, and they no longer line up with what `HabitDetailPage` exposes now that its imports point at AndroidX navigation, Coil and kotlin types.

For case 3, I want a `MaterialAlertDialogBuilder` on `requireContext()`. Title 2131886241 and message 2131886242 go in through `setTitle` and `setMessage`. The positive button 2131886216 still gets `PageDialogClickListener(fragment, 1)` and the negative button 2131886170 still gets `NoOpClickListener`, then `create().show()`. I drop the old approach of writing the title into the builder's params by hand, because the public setter does the same job and reads clearly. `requireContext()` throws if the fragment is detached. A click only reaches this listener from a live view, so that should not come up.

For case 4, the controller becomes a real `NavController` and the call becomes `navigate(navDirections)`. The `EditHabitDirections` and its "habitInfo" argument stay as they are. Case 2 already builds, so I leave it alone. The positive button matters because `PageDialogClickListener`'s default branch is about to be turned on against `HabitDetailPage`. That branch starts deleting the habit, starts the record cleanup, and then pops the back stack without waiting for either. So this dialog is the only way into deletion.

Cases 0 and 1 depend on yearly-report and all-logs directions, and the default case depends on `TimePicker` plus a change handler. None of those is ready to go in alongside this page, and `HabitDetailPage` has its own related imports parked for the same reason. So I comment those three branches out and note which piece of work brings each one back, rather than wiring placeholder navigation. While they are out, kinds 0 and 1, and any kind outside 0 to 4, do nothing on click. The reminder row therefore goes quiet for now. The callers that build this listener with those kinds still need a look, so nobody expects them to respond in the meantime.

A test should show the following. Kind 3 shows a dialog with the expected title and message resources, and its negative button changes nothing. Its positive button hands off to the delete path and leaves the page. Kind 4 navigates with the current habit under "habitInfo". Kind 2 keeps its archive toggle. Kinds 0 and 1 are no-ops until their pages return.